The Robolectric test helpers for the V2 main screen are too fragile to carry the new tests. Asking for the tab that is already selected hangs, because the helper waits for a screen change that never comes. Opening a setting fails right after backing out of a settings page, because the list has not come back yet. It also fails when the wanted row sits below the fold of the Settings list. Tests should be able to open any settings row, and any tab, in any order.

`MainActivity2.tab` remembers the current screen, sets `selectedItemId` on the bottom navigation, then waits until `screen()` is a different fragment with a view. If that item is already selected, for example tab 4 or the starting tab, nothing new appears and the wait never succeeds. I'll check first: if the selected item already matches and the current screen has a view, return it at once. `openSetting` takes `tab(4)`'s view, grabs `recyclerSettings`, and clicks the first laid-out child whose texts contain the title. This has two gaps. After `onBackPressed` from a settings page, the pop to `SettingsFragment` only happens once the main looper runs, so the screen may still be the old page. And a RecyclerView only lays out visible rows, so a title further down has no child at all and `first` throws.

So `openSetting` will call `tab(4)` and then wait until `screen()` is a `SettingsFragment` with a view. It will take the RecyclerView from that fragment rather than from whatever `tab` returned. Then it waits for `childCount > 0`. I'd rather not compare adapter positions with the row data, because that would tie the helper to the adapter's internals. Matching on shown text stays generic. I'll walk positions with `scrollToPosition`, up to the adapter's `itemCount`, idling briefly (200) after each until the row shows up, and stop as soon as it does. If the title really isn't there, `row()!!` fails loudly, which is what a test wants.

The new tests rely on these helpers. The data-limits test presses back and reopens "Mobile data usage". The export test opens "Data export" twice. The history and run-test tests switch through `tab`. They pin down the behaviour: each must reach its page without hanging or failing to find the row.